The contact actors name the same parameters differently. onContact's first argument is called "tag" in some places and "previousTag" in others, and draw's float is called "delta" though it is really the parent alpha. StickGround also parses a hex string just to get white. I want consistent, accurate names and simpler code, with no change in behaviour.

In StickGround, onContact takes (String tag, int categoryBit). The name "tag" is easy to confuse with the actor's own tag field, which Bird sets to "BIRD". The string is really the other body's tag, so I am calling it otherTag in every ContactActor subclass. draw(SpriteBatch, float) passes its float to super.draw. In the Actor draw contract that float is the parent alpha, not a frame delta, so "delta" misleads anyone who tries to use it as time. I am renaming it parentAlpha.

The reset before the posts loop, batch.setColor(Color.valueOf("FFFFFFFF")), builds a new Color every frame. I am replacing it with the Color.WHITE constant, which gives the same tint without the allocation. The onContact body stays empty. The same renames apply in LeftSpike, RightSpike and Bird. Nothing new needs testing, but a build check and one play through the game should show the posts still drawn untinted.